Some names in the gauge view are misleading or misspelled. A local named PI actually holds the needle's rest angle (π/8), not π, and the parameter of setGaugeThreshold is spelled "thrshold". Readers of the needle animation and threshold code are easily confused by them. Rename both so the code says what it means, with no change in behaviour.

In GaugeView's drawing code, a local float called PI is set to Math.PI / 8, and the comment beside it calls that the rest angle. The angle variable starts from it. Later, the check that keeps posting invalidations after recording finishes compares it against mCurrentAngle. A reader seeing "PI < mCurrentAngle" would naturally think of π, which gets the stopping condition wrong. I am renaming the local to REST_ANGLE so the name matches the comment and the value. Both the initialisation of angle and the finish check have to use the new name, or the code will not compile. The uppercase style matches the neighbouring RANGE constant.

setGaugeThreshold's parameter is misspelled. I am correcting it in the signature and in the switch. A parameter name is invisible to callers, so no call sites change. The same cleanup is going into other files, for example the SMAPLE_FRAME_MS typo. Nothing here changes any value, comparison or branch. Tests only need to confirm that the gauge behaves as before: the needle settles at rest, and each threshold value maps to the same drawable.